The BookingDataSource interface types its fetcher parameters with the unclear short name a_2, imported from j3. Readers cannot tell what the parameter is without tracing the import. The parameters should use the real Apollo response-fetcher type name so the interface is readable and matches the rest of the codebase.

Right now getBookingList and getAttachments each take a fetcher typed as a_2, imported from j3. They default to AppSyncResponseFetchers.NETWORK_FIRST and CACHE_FIRST. The defaults already show that this parameter is a response fetcher, but the type name says nothing. Other repositories, such as TripRepository, PassRefRepository and ReservationPricesAwsDataSource, are moving their reactive and Apollo types to readable names like com.apollographql.apollo.fetcher.ResponseFetcher. This interface should match them.

My fix is to import ResponseFetcher and use it for both parameters. I keep both defaults and both return types, BookingResult? and List<BookingAttachment>, so callers that depend on the defaults see no difference. I'm only swapping the name, not adding a wrapper or alias, which would just bring back the indirection. Implementations of BookingDataSource override these signatures, so they probably need the same type change to keep compiling. Compiling them is the real test. A caller that passes no fetcher should still get network-first for bookings and cache-first for attachments.